Opening an SMS composer, an upgrade link or a share sheet on a device with no app to handle it can crash the app. Each place uses one of several separate dialog and intent helper classes that behave differently. We want one shared helper, so a missing handler never crashes the caller.

Right now UpCodeVerifyDialog opens the SMS composer through IntentUtils.startActivity from com.netease.ps.framework.utils. Other classes import DialogUtils and IntentUtils from several other packages, such as helpers and util. Those variants are called through different methods (startActivity, tryStartActivity, isShowable), so how they guard a failed launch probably differs too. I am moving everything onto a single pair of classes in com.netease.uurouter.utils. The method startActivitySafely catches ActivityNotFoundException and SecurityException and returns a boolean. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. DialogUtils.isValid replaces isShowable.

In this dialog, getContext() can be null after the fragment detaches. The new helper returns false in that case instead of throwing. I am switching to the shared helpers rather than patching each copy, so the behaviour stays the same everywhere. Every caller of the old helpers needs its imports and method names updated, and the old classes can go once nothing references them. UUSchemeHandler's downPackFailUrl branch will still call context.startActivity again after startActivitySafely succeeds, so that spot still needs a look. A test should check that an unresolvable intent returns false without throwing, and that a null context returns false.